AdListenerAdapter relies on the project's own InstanceProvider and LazyProvider interfaces to act as a provider and to read its delegate. That cuts it off from code that expects the standard javax.inject provider contract, such as dependency-injection wiring. The adapter should be usable as a standard provider and should accept any standard provider as its delegate, with its current behaviour per type unchanged.

AdListenerAdapter implements InstanceProvider, and its get() switches on type. Type 12 builds a FeedPageSource from an InstanceFactory. Every other type casts delegate to LazyProvider, calls get(), casts the result to FeedLoader and wraps it in a ScrollLoadCoroutine. Both interfaces are project-specific, so a standard javax.inject.Provider handed in as the delegate fails the cast, and the adapter cannot be passed where a Provider is expected. The related files are moving the same way, from project-local types to library ones (ConnectionResult, Qualified), so this fits a wider cleanup.

I will make the class implement Provider<Any> and cast the delegate to Provider<*>. That keeps the single get() override, with its non-null Any return type. I am choosing Provider<*> over a typed Provider<FeedLoader> because the delegate is untyped and the existing FeedLoader cast already checks the result, so a generic cast adds nothing but an unchecked warning. The KDoc wording changes to match. Whoever sets delegate for the non-12 types must now pass a javax.inject.Provider, so those callers, and any remaining uses of InstanceProvider or LazyProvider, still need a look. A test should cover both paths: type 12 still returns a FeedPageSource, and another type with a Provider delegate yields a ScrollLoadCoroutine wrapping that loader.